Passing a fully populated ShareBean between screens, or saving it into a Bundle, fails at runtime because its nested info objects cannot be serialized. Share data that includes coupon, goods, live or store details should travel intact, like the outer bean.

ShareBean groups several nested data classes. One holds couponType, title and content. Another holds goods-like fields such as supplierid, trait and commissionValue. There is LiveInfo, and a store class in which only storeId is required. None of these nested classes implements Serializable. The file already uses Serializable without adding an import, so the outer bean is probably serializable already. Java serialization walks the whole object graph, though. As soon as any nested property is non-null, writing the bean throws NotSerializableException. That is probably what breaks when the bean goes into an Intent extra or a saved-state Bundle.

The fix is to mark each nested class as Serializable. Their fields are String, Int and BigDecimal, and these are all serializable already. I prefer this to switching to Parcelable, which would need the parcelize setup and a different way for callers to put and get the bean. I leave out an explicit serialVersionUID, as the outer bean does, but that is worth checking if instances are ever saved across app versions. A test should round-trip a ShareBean with every nested object filled in, including a non-null commissionValue, through an object stream. It should then check that the result equals the original. It should also cover the case where the nested objects are null.